None of the home screen's service items respond to a tap. This covers the three large items in the top row, starting with ifa, and all nine tiles of the services grid: businesses, sample marketplace, time estimate, change destination, academy, packaging, support, agencies and bank services. Their click handlers are empty, so users see tappable tiles that go nowhere. Each tile should open its own page (packaging, for example, should open the packaging screen) and should do so through the app's existing navigation, so the home screen behaves like the rest of the app.

Right now every `ServiceItem` in `HomeSections` is built with `onClick = {}`. That covers the three-item row (ifa and the two beside it, each at 32 dp icon size with 16 dp padding) and the three rows of the services grid. A comment even says so: the click handlers are empty lambdas, so the items do nothing when tapped. The layout, including the weights, the 12 dp and 16 dp gaps and the one tile with `highlighted = false`, is fine. Only the behaviour is missing.

The app already has a single place that turns a number into a navigation step: `NavigationAction` in `app.actions2`. It is a mode-selected callback implementing `Producer`. Its existing modes handle things like the back-press exit toast, opening the address screen and dismissing the suggest dialog. Modes 9 to 13 are taken by serialization lambdas merged into the class, so the home links go after those. I'll give the top row modes 14 to 16 and the grid modes 17 to 25, in the items' visual order. Packaging, the sixth grid tile, then lands on 22, which is the mode meant to open `PackagesScreen`. Other links probably go to `WebPageScreen` with a title and URL.

I could route each tile straight through `Navigator.navigate` with a screen instance. I could also add callback parameters to `HomeSections`, which currently takes only a `kind: Int`. Both would split navigation targets between this file and `NavigationAction`, and the constructor route would make every caller supply twelve lambdas. Calling `NavigationAction(n).invoke()` inside each handler keeps the decision of where a mode goes in one class and leaves this composable as plain layout. The value `invoke()` returns is ignored here, which is fine for a click.

The main risk is silent mis-numbering. `NavigationAction` sends any mode above 28 to the orders screen, so a typo past the range would not crash; it would just open the wrong page. Inside the range, swapping two numbers would open a neighbour's page. So I'll assign the modes strictly in reading order and rewrite the comment to record the mapping (14–16 here, 17–25 in the grid). The bank services tile, the only one that is not highlighted, still needs its handler like the others; the highlight flag has nothing to do with clicks. I also need to check that a fast double tap doesn't push the same screen twice. That depends on how `Navigator` handles repeats, so it still needs a look.

This file only needs the `app.actions2.NavigationAction` import and the twelve handlers. The other half of the work is in `NavigationAction` itself. Cases 14 to 25 must each build the right screen: the in-app web page with its title, URL and flag, or `PackagesScreen` for 22. The screens they point to have to exist. `WebPageScreen` should go back in the page's history before leaving. I still need to go through those cases one by one to confirm each target matches the tile's label.

A test should pin down the mapping: tapping each of the twelve items calls `NavigationAction` with the expected mode, in order. Separately, for each mode from 14 to 25, invoking it should navigate to the expected screen type, with the expected title where it is a web page. One check should also cover the edge: a mode above 28 still goes to the orders screen, so I know what a mis-wired tile would do.